The email and OTP validation in GetEmailPresenterImpl is written more verbosely than it needs to be. Each failed check first stores the alert text in a local variable called email and then passes it to the view, even for the OTP message. This is part of a wider cleanup of redundant locals. The messages shown and the pass/fail results should stay exactly the same.

Both validation paths in the presenter follow the same pattern. When the email is empty or fails Validations.isEmailValid, or when isOtp is set and otp?.toIntOrNull() is null, the code pulls a string from context.resources into a local named email and hands it to getEmailView.showAlert. The local adds nothing. In the OTP branch its name is also wrong, because it holds R.string.otp_empty. I'll pass the resource lookup straight into showAlert. That keeps each branch to one call, matching how the related cleanups drop throwaway locals and casts.

I'm deliberately not touching control flow. The first function still checks both conditions independently. An empty email also fails isEmailValid (probably), so it can raise two alerts and sets isValid to false either way. The second function keeps its early-return else-if chain. Changing either would change behaviour, which is outside the scope of this cleanup. No other file depends on these locals. A test should confirm the same alert strings appear for an empty email, an invalid email, and a non-numeric OTP when isOtp is set, and that the return values are unchanged.